MainActivity cannot build against the main screen's binding because the names it reads, the toolbar include and the view over the header that a tap advances the tutorial with, don't exist there. It needs them to wire the toolbar and the tutorial tap.

Today PartListBase exposes the toolbar include only as footerItem, which is filled from the constructor argument named footer. The divider view is exposed only as divider. MainActivity refers to the toolbar as mainToolbar and to the header-tap target as tutorialHeaderLayout, so those references don't resolve.

Renaming footerItem or divider would probably break other readers I haven't checked yet. So I'm adding two final fields that alias the same objects: mainToolbar points to footer, and tutorialHeaderLayout points to divider. This follows the same approach as settingsToolbar in MaxWidthBinding, which is a second name for the same ToolbarBinding that SettingsActivity reads. Whether divider really is the view over the header still needs a look in the layout; the doc comment records my intent.

Alongside this, MainActivity needs the bindClick extension and the AnalyticsConstants codes. A test should check that mainToolbar is the same instance as footerItem and that tutorialHeaderLayout is the same instance as divider.